Three problems show up in the on-air handling for live radio services. When observers are told about new on-air data, the shared service-to-items map they receive is often still empty, because entries only show up later as posted main-looper work runs. When a service has no now-playing track, the now-playing image stays blank instead of falling back to the current programme's on-air image. The image-update lookup can also be asked about a service with no live service ID. The data observers see should be complete when they get it, and images should fall back sensibly.

Right now, in the loop over services, the put into serviceOnAirItemMap happens inside the Runnable posted to handler. The existing comment says the shared map is published and sent to observers before these runnables run, so observers get a map that fills in one entry at a time afterwards. The fix is to do serviceOnAirItemMap.put(service, pair.getValue()) synchronously in the loop, before handler.post, and drop the put from inside the runnable. The other option would be to delay publishing until all the runnables finish, but that means tracking completion across posted tasks. The put itself needs nothing from the main thread. The now-playing title, subtitle and image work still belongs on the main looper through updateServiceNowPlayingOnMainLooper, so that stays posted. I should check that nothing else reads the map on the main thread while assuming it changes only there, and that concurrent access is acceptable.

For the image, the comment says getNowPlayingImageUrl returns "" rather than null when there is no now playing item, so the check against null alone never reaches getOnAirImageUrl in that case. I will also test nowPlayingItem == null so that a missing track falls back to the programme image. Keeping the null check still covers the case where a track exists but has no image.

In the image-update method, onAirItems is probably looked up by service.getLiveServiceId(), so a null ID should return the empty updateImages map early, the same as a null service or null onAirItems. Tests should check three things: the published map already holds every service's items when observers are notified; a service with no now-playing item gets the on-air image URL; and a service with a null live service ID gets an empty image map, not a failure.